The pull-to-refresh screens are inconsistent with each other. They import the refresh layout classes from a copy inside the app's own widget package, not from the pull-to-refresh library. The name of the load-more listener they implement varies by screen, and each screen asks the refresh checker the same question through a differently named method. CarApprovalActivity, the car-approval screen, is one of these. It should use the library's layout, handler and frame classes, the standard load-more listener name, and the same refresh-check call as the other list screens, so that it builds against the shared API.

CarApprovalActivity implements PtrHandler and BaseQuickAdapter.RequestLoadMoreListener. It takes PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the app's widget.refreshlayout package. Its checkCanDoRefresh delegates to PtrRefreshChecker.checkContentCanBePulledDown. The sibling screens each used their own variant: canPullDown in the account fragments, canRefresh in the replace-driver trip list, and RequestLoadMoreListener or an unclear single-letter nested name for the load-more listener. The whole set is being moved onto one API: the in.srain.cube.views.ptr classes, BaseQuickAdapter.OnLoadMoreListener, and a single PtrRefreshChecker.canDoRefresh entry point.

In this file I switch the three ptr imports to in.srain.cube.views.ptr and change the implemented interface to OnLoadMoreListener. I route checkCanDoRefresh through canDoRefresh. PtrRefreshChecker itself stays in widget.refreshlayout, so its import is unchanged. I'm not wrapping the old checker names or keeping the in-app ptr copy as an alias. Every caller is being updated together, and a single name is the point.

Things to verify: this class's load-more callback must match the method OnLoadMoreListener declares, probably onLoadMoreRequested. Any layout XML that references the widget.refreshlayout frame layout probably needs to point at the library class too, or inflation will fail at runtime even though the Java compiles. canDoRefresh must keep the same meaning as checkContentCanBePulledDown, which is to allow a pull only when the content is scrolled to its top. A test, or at least a manual check, should confirm that pull-down at the top of the approval list triggers a refresh and that a pull mid-list does not. It should also confirm that scrolling to the end still requests the next page.